The Watchdog's state flag and accessor are misnamed. The one called "running" is true while the loop is not active, which is backwards. The result is comments that apologise for it, and callers like the start guard and tests have to negate it in confusing ways. The name should say what the state actually means.

Right now Watchdog holds a volatile boolean `running` that starts true, gets set false on entry to run(), and goes back to true when the loop exits. isRunning() returns it, so it is true exactly when the loop is *not* running. The start path in ANRDetector checks isRunning() to prevent a double start and needs a comment to explain the inversion. The test's loopActive() negates it. The behaviour is correct; only the naming is wrong.

I could flip the semantics so `running` matches its name, but then every caller's condition has to be inverted too, and a missed spot would quietly break the double-start guard. Renaming to `idle`/isIdle() keeps every truth value and every condition exactly as it is. The only edits are the field, the accessor, the comments, the guard in ANRDetector's start path, and loopActive() in ANRDetectorTest. Existing tests should keep passing unchanged: the guard still executes only while idle, and loopActive() still reports the loop as active while it is inside run().